The home grid fragment no longer lines up with the rest of the app. It still refers to an ad fetcher and query, a view-id holder, a rating prompt, a follow-up action and event constructors under names and call forms that the home activity, the rating manager and the tests no longer use. The fragment should work against the same pieces as the home activity. That means the Google Mobile Ads native ad loader, the shared view ids, the shared rating dialog, the feedback dialog, and the plain rating and feedback events. The home screen should then build again and behave the same whether it is reached through the activity or the fragment.

The fragment's behaviour is fine. The mismatch is only in what it refers to. It loads a native ad through an `AdFetcher` built with `onNativeAd` and started with `load(new AdQuery...)`. It looks up views through `ids.ViewIds` constants such as `NATIVE_AD` and `WEATHER`, and releases an unused ad with `nativeAd.a()`, a call whose meaning is unclear from the name alone. The rating prompt is a `RatePrompt.Builder` with `setThreshold`, `setSession` and setter-style listeners. A positive rating runs a `FollowUpAction`, and events are built with an odd `(null, 1, null)` argument triple. The home activity and `RatingManager` already use `rating.RatingDialog` with its `RatingListener` and `FeedbackListener`, `dialog.FeedbackDialog`, and no-argument `PositiveRatingEvent`, `NegativeRatingEvent` and `FeedbackEvent`. The tests look views up through `ui.ViewIds` with camel-case fields like `nativeAdView` and `compass`. The fragment is the odd one out.

I will make the fragment use those same types rather than keep its own adapters. Adding forwarding shims under the old names would keep two vocabularies alive. Every future reader would have to learn that `RatePrompt` and `RatingDialog` are the same thing. The activity has already moved, and `RatingManager` builds the dialog with `threshold(4f).session(1)` and the `on…Listener` methods. So the fragment should build it identically: `RatingDialog.Builder(...).threshold(4.0f).session(1).onRatingListener(this).onFeedbackListener(this).build().show()`. Its `implements` clause switches to `RatingDialog.Builder.RatingListener` and `FeedbackListener`. The callback names `onRatingSelected` and `onFeedbackSubmitted` already match what the activity overrides now.

For ads I go straight to the SDK types. The fragment uses `AdLoader.Builder(requireContext(), string).forNativeAd(...)` and `loadAd(new AdRequest.Builder().build())`. Releasing the ad becomes `nativeAd.destroy()`, which says what it does, unlike `a()`. I keep the local variable and the `checkNotNullExpressionValue` guard as they are, so nothing else in `onCreate`-time flow moves.

The edge cases around the ad callback must survive unchanged. The callback can land after the view is destroyed, so `onNativeAdLoaded` re-reads `getView()`. It only makes the `NativeAdView` visible and populates it when the view exists. It destroys the ad when the container lookup is null or the fragment is detached. On the rating side, the positive path still sends its event and then shows the follow-up, now `new FeedbackDialog(requireContext()).show()`. The negative path only sends its event. Feedback that is null is still dropped before `FeedbackEvent().send(str)`. The helper is still called `showInterstitialAd` even though it shows the feedback dialog. I leave the name alone here but note it as misleading.

Every `findViewById` in `setupMenuItems` moves to the camel-case ids: weather, traffic, measure, compass, nearme, speed, rating, moreApps, optimizer, meetingPoint, plus nativeAdView in the ad path. I assume the event classes expose the no-argument constructors the activity calls, so the `(null, 1, null)` forms can go. That still needs a quick look at the event classes to confirm. Anything else in the project still importing `adsdk`, `ids`, `followup` or `rating.RatePrompt` probably needs the same treatment.

A test should pin down the observable behaviour rather than the names. The native ad container ends up visible with the ad's headline filled in. Tapping a tile such as compass starts its screen. A rating at or above the threshold sends the positive event and opens the feedback dialog, while a lower one sends only the negative event. A null feedback submission sends nothing. If the fragment can be hosted in a Robolectric test the same way as the activity, the ad-after-destroy path is also worth covering. That test checks that a late callback with no view destroys the ad instead of throwing.